The view cell and device pager insist on a resolution and a focus index being present, but neither is always known, for example before a stream reports its size or when nothing has focus. They should accept an absent value and behave sensibly until one arrives.

ViewCell takes its `resolution` as `State<Pair<Int, Int>>`, and DevicePager takes `focusIndex` as `State<Int>`. Callers probably have to invent placeholder values, like a zero size or index zero, whenever the real value is not yet known, and those placeholders can pass for real data. I am making both states nullable so that "unknown" is stated outright. Every reader of `resolution` inside ViewCell and every reader of `focusIndex` in the pager, and what they pass it on to, then needs a look to see how it handles null. A null resolution should not cause a divide-by-zero or a broken aspect ratio. A null focus should mean no cell is highlighted.

While I am in ViewCell I am also changing the `onSizeChanged` handler to assign `detector.viewSize` directly instead of calling `setViewSize`. That probably needs the detector to expose `viewSize` as a settable property, and any other callers of the old setter need updating too. Tests should cover a cell drawn with a null resolution and one drawn with a real resolution. They should also check that the gesture detector still gets the view size after a resize.